The My News host fragment refers to several library types and calls through short, unclear names: the pager adapter base class `s`, its item-destroy hook `a(...)`, the view binding config `eu.inloop.viewmodel.k.b_2` returned from `createViewState()`, and the logger `g.a.a_2.e`. Readers cannot tell what these are. They do not match the public APIs of the androidx fragment library, the viewmodel binding library or the logging library the app depends on.

The fragment should use those libraries' real, documented names everywhere, so it reads clearly and builds against them. Its behaviour must not change.

Right now `MyNewsFragment` builds a `TabsAdapter` that extends a class imported as `androidx.fragment.app.s`, and `setupPager` takes that same type. The adapter overrides a method `a(ViewGroup, int, Object)`. It drops the position from its `fragments` map and then calls `super.a(...)`. The fragment also overrides `createViewState()` and returns `eu.inloop.viewmodel.k.b_2` built from `R.layout.fragment_my_news` and the context. `openHomeEditor` and the proxy-dialog method report a wrong host through `g.a.a_2.e(new ClassCastException(...))`, and the inline comment names that same call. None of these names tell a reader what is going on. Someone maintaining the tab logic would have to guess that `a` is the pager's destroy callback.

The fix is to use the libraries' public names. The adapter base becomes `FragmentStatePagerAdapter`, both as the superclass and as the `setupPager` parameter type. The override becomes `destroyItem`, and its super call changes to match. The binding hook becomes `getViewModelBindingConfig()` returning a `ViewModelBindingConfig`, with the same layout and context arguments. Logging goes through `Timber.e`. I'm choosing a direct switch to the real API over adding local aliases or wrapper helpers. A wrapper would only add one more indirection, and it would leave the file still unlike every other fragment that uses these libraries. The imports change to match: the fragment adapter, `ViewModelBindingConfig` and `timber.log.Timber`.

The ordering inside `destroyItem` has to stay as it is. The entry is removed from `fragments` before `super.destroyItem` runs, so the map only ever holds live positions, and the comment there says so. I'll keep the `@Override` annotations on `destroyItem` and on `getViewModelBindingConfig`. That way the compiler rejects a wrong name or signature instead of quietly creating a new method that nothing calls. I'll also edit the comment in `openHomeEditor` so it names `Timber.e`. The RTL handling in `setupPager` must not move. The pager still starts at position 1, and a one-tab adapter is still clamped to 0.

This cannot be done in this file alone. The binding-config override depends on what the base fragment class declares. `PhotoDetailFragment`, `MyNewsTopicFragment` and `MyNewsDateFragment` need the same switch to `getViewModelBindingConfig`. Those files also use the same kind of unclear names for view-pager, binding-root, swipe-refresh, layout-manager, color and local-broadcast calls, and those should become `addOnPageChangeListener`, `getRoot`, `OnRefreshListener`, `setGapStrategy`, `invalidateSpanAssignments`, `ContextCompat.getColor` and `LocalBroadcastManager` in the same pass. `HomeBaseFragment` and the base fragment probably have to declare the new hook name as well, and I still need to check them.

Tests should fix the behaviour in place, not the names. Destroying a pager item should remove that position from the adapter's map, and a later lookup should not return a stale fragment. The RTL start position should stay as described for both one-tab and two-tab adapters. Hosting the fragment outside `HomeActivity` and triggering the editor or proxy action should log the exception without crashing. Finally, a clean build against the real libraries is itself a check that every override now matches a real API method.